On the related-videos screen, neither the header video nor a tapped row actually plays. Both end up on their error view, because no playable video file is present. Users should see the picture give way to a playing video with no error. When a row that has played for more than ten seconds is stopped because another row is tapped, that video's view count should go up by one and its watch time should be recorded. Popularity and time watched depend on this.

Right now the reading test for the related video feed expects failure. It waits for `video_error2` on the header and `video_error1` on the tapped row to become visible, because there is no video to load. So playback is never exercised and the error path is what gets covered. I want the header and a tapped row to really play. That means the test setup probably has to serve a real, playable video source. The players have to hide their thumbnails (`first_video_thumbnail`, `video_thumbnail`) once playback starts, and leave the error views gone.

In each row's `video_view_layout`, the thumbnail needs to sit above the `video_player` in child order, so the picture covers the player until it becomes invisible. I'll check that the layout orders them that way. The adapter's `RelatedVideoAdapter.simpleExoPlayer` is the shared player. When another row's thumbnail is clicked, the row that was playing must be stopped. If its position is past ten seconds, that row reports a view and the time watched back to the store, so that the item's `views` and `watchTime` update. A row stopped before the threshold should probably not count a view. I'll leave that edge case for a look but not pin it here.

The test should pin down four things. Both thumbnails reach INVISIBLE. Both error views stay GONE. Thumbnail-over-player ordering holds in the row frame. After advancing the clock by ten seconds and waiting for `currentPosition` to pass 10,000 ms, tapping the next row makes item "d07" gain exactly one view and a watch time over 10,000. Because playback in tests runs on the shadow clock, I'll advance `ShadowSystemClock` rather than sleep.